SpiritsTabListener implements the tab-selection listener through opaque names (TabLayout.f with methods d, f and g) that do not match the standard Material TabLayout listener API. Spirits tab selection should plug into the normal listener contract so the class compiles against the real library and its intent is readable.

Right now SpiritsTabListener implements TabLayout.f and overrides d, f and g. Only d does work: it fetches the request builder from DiscoverActivity's view model, bails out if it is null, and otherwise writes the chosen style and refreshes. The f and g overrides are empty. Those single-letter names are unclear and would not line up with TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. So I am renaming the interface and the three methods in place and leaving the bodies alone. That means d's logic becomes onTabSelected, and the unselected and reselected handlers stay empty. Mapping d to selection fits the class comment, which says d writes the chosen tab's style.

WineTabListener has the same shape and needs the identical rename. Whatever registers these listeners in DiscoverActivity probably also calls the library by odd names and still needs a look. The class comment still says "In d" and should probably be updated to match. A test should select a tab and check that the request's style is updated and a refresh runs. It should also check that nothing happens when the request builder is null, and that reselecting a tab does nothing.